On the payment screen, every time the app contacts the server to get a checksum, save the payment details, or report the payment result, the loading dialog says "something went wrong" while the request is still running. Users see an error message before anything has actually failed, which is alarming during a payment. They may abandon or retry the transaction because of it. The progress indicator in these three payment steps should show the app's normal loading text, so that users are told an error has occurred only when one really has.

In PaymentPresenter, three methods start a network call: getChecksum, savePaymentInfo and CallPaymentInfo. Each first calls getView().enableLoadingBar(context, true, …) to show the progress indicator. The message each one passes is read from resources as R.string.some_thing_wrong. That is an error string, but it is shown while the request is still in flight. The cause is almost certainly a copy-paste slip repeated across the three methods, since the calls are identical apart from which API method they go on to invoke.

The fix is to pass the loading string resource, R.string.loading, in all three places. I want to reuse a string resource rather than hardcode text, because the message then stays localizable and matches how the presenter already reads strings through context.getResources(). R.string.loading probably already exists, because other presenters likely use it. I still need to check that it is defined, including in every translated values folder, or the build will fail or some locales will fall back to the default text. I am not touching the callbacks. Any place in onResponse or onFailure that uses some_thing_wrong to report a real failure should keep that string, since that is where it belongs. I am also not changing the enableLoadingBar signature or how the view dismisses the dialog.

A test should verify that each of the three methods, when called, passes the loading string to enableLoadingBar with the visibility flag set to true. It should also verify that some_thing_wrong is not passed at that point. A mocked IPaymentView and a mocked Context returning known resource strings would be enough to check the argument without making real Retrofit calls.